The request classes for login, bank cards, the home page, credit and others get their HTTP manager from a singleton accessor called `getInstance2` and send every call through a method called `post4`. The numbered names say nothing about what they do. Readers have to guess whether a `getInstance` or `post1` to `post3` exist and how they differ, and comments that explain the arguments refer to the opaque `post4`. I want the accessor and the send method to have plain names (`getInstance` and `request`) across all callers. Request behaviour must stay exactly the same.

Today each request implementation, such as the login one here, holds a private `httpManager` built once per instance from `HttpmanagerImpl.getInstance2().getManager()`. Every endpoint method builds its URL from `HttpUtils`, makes an anonymous `TypeToken` subclass to keep the full generic response type, and calls `httpManager.post4(url, data, someClass, typeToken.type, callBack)`. The comments next to these calls explain why both a class and a type are passed, and they name `post4` as the receiver. The problem is naming only: `getInstance2` and `post4` look like leftovers from numbered variants, and they make every call site harder to read.

The plan is a straight rename: `getInstance2` becomes `getInstance` and `post4` becomes `request`. This applies at every call site, in the declarations on `HttpmanagerImpl` and `IHttpManager`, and in any other implementations of the interface. I still need to check those declarations. Most importantly, I need to confirm that no `getInstance` or `request` member already exists with a different signature or meaning, because that would make the rename clash or silently bind to the wrong overload.

I am choosing not to keep the old names as deprecated forwarding aliases. Every known caller moves together, and two names for the same thing would keep the confusion alive. I also want to avoid tidying up the arguments while I am in these files. Some calls pass the erased wrapper, `BaseLoanResp<...>().javaClass` or `::class.java`. Others, such as `deleteBankCard` and `getSdkInfo`, pass the bare payload class. Making them consistent could change how the manager deserializes responses, so that is a separate change. The comments that mention `post4` get reworded to say `request`, so the explanation of class versus `typeToken.type` stays accurate. The one-instance-per-object caching of the manager stays as it is.

The remaining edge cases are callers outside the files I touch directly. These include other request implementations, tests and mocks of `IHttpManager`, and possibly Java callers, which would not get Kotlin's help with named overloads. A search for `getInstance2` and `post4` across the project should come back empty afterwards. A test should pin down that a call through `request` still hits the same `HttpUtils` URL with the same body and still delivers a correctly typed `BaseLoanResp` or `BaseRcctResp` to the callback. It should also check that `getHttpManager()` still returns the same object as the singleton's manager.